The calendar screen misbehaves in several failure and edge cases. Tapping "Today" while the grid already shows the current month leaves a flag set that makes the next real month change skip its data fetch. When loading a day's attendance fails or throws, the shimmer keeps spinning and the previous day's clock entries stay on screen with no message. A failed leave request leaves stale leave entries visible. Error dialogs from the two calls that show them display an object description instead of the server's error text. Each case should leave the screen accurate and tell the user what went wrong.

In the action_today branch of the options handler, mIsSelectedToday is set to true every time, just before moveToDate. The comment says the flag exists so the onChangeMonth that moveToDate triggers skips one month fetch. If the grid is already on the current month, moveToDate probably does not change the month, so nothing consumes the flag. It then lingers until the user pages to another month, and that fetch is wrongly skipped. I'll compute Utils.getToday() and set the flag only when mCaldroidFragment.getMonth() differs from today's month or getYear() differs from today's year. Caldroid months are 1-based and Calendar.MONTH is 0-based, hence the +1. I compare against the grid rather than mSelectedDate because the grid decides whether onChangeMonth fires.

In getAttendanceOnDateChanged, the catch block and onFailure are both empty, and the Javadoc admits that failures are dropped silently. The method begins with showShimmerProgressDialog, so on an error nothing hides lytShimmerClockCheck, and mTimeAttendanceListOnDate still holds the previous day's data. I'll add a small clearAttendanceOnDate helper. It resets the list, calls updateHistoryClockCheck with mSelectedDate's month and year, and hides the shimmer. Both paths call it. The catch path also posts an HTTP_ERROR EventBusMessage carrying response.code(), and onFailure shows the error_network toast through Contextor, the same way other error paths report. I'll update the Javadoc to match.

The leave request's onFailure is empty as well. I'll reset mLeaveList, swap it into leaveAdapter, notify the adapter, and hide lytLeave, so an old month's leaves aren't shown against the new month.

The two non-successful branches call Utils.showDialogError with response.errorBody().toString(). That gives the ResponseBody object's description, not the server message. Reading string() is the right call, but it throws IOException, and errorBody() can be null. So I'll add a static getErrorText(Response<?>) that returns the body text when there is one, falls back to response.message(), and also falls back on IOException. This needs imports for java.io.IOException and probably retrofit2.Response; I should check whether Response is already imported. string() consumes the body, which is fine because it is read only once here.

Edge cases. clearAttendanceOnDate uses mSelectedDate, which may have moved on since the request started. That is acceptable because the screen should reflect the current selection. The callbacks may also run after the fragment detaches, and the existing success path probably has the same exposure, so I'll look at whether views are guarded there. The flag comparison relies on getMonth and getYear reflecting the displayed grid, which I should confirm in the custom Caldroid fragment.

Tests should cover these cases. Pressing Today on the current month must not suppress the next month's fetch, while pressing it from another month still skips exactly one fetch. An attendance failure or exception must hide the shimmer and empty the day's list. A leave failure must hide lytLeave. An error response with a body must show the body text, and a response with no body must show response.message().